The calculator's sum coroutine, like several other coroutine and lambda classes in the app, is built on unclear short-named base types (r4.g_2, w4.p_2, p4.d_2) whose methods are named a, c and l. This makes the code hard to read and hard to connect to the standard Kotlin coroutine runtime. CalculateSumCoroutine should be expressed directly against the standard Kotlin coroutine and function types, using their usual method names, with its behaviour unchanged.

CalculateSumCoroutine currently extends r4.g_2 and implements w4.p_2. Its constructor takes a p4.d_2 continuation. Three methods make up its contract. `a` builds a fresh instance and stores the scope value on it. `l` casts the result of `a` and calls `c` with the unit value m4.o_2.a. `c` is the body: it rethrows a failure through ResultKt.throwOnFailure, reads coroutineScope as a CoroutineScope, and uses the calculator. These roles match the standard SuspendLambda and Function2 contract exactly, with `a` as create, `l` as invoke and `c` as invokeSuspend. So the plan is to rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, take a kotlin.coroutines.Continuation, and rename the methods. That is better than keeping the old wrappers or adding bridge methods that forward from the old names.

The renames must move in step with the callers. The Kotlin extension that currently calls `.c(Unit)` on a new CalculateSumCoroutine has to call invokeSuspend instead. SaveConditionCoroutine, JobCheckedCoroutine, TagActionHandler and the CoroutineContext fold signature are moving to the same types in the same pass. Any remaining callers of `a`, `c` or `l` on these classes probably still need a look. m4.o_2.a stays as the unit value. A test should confirm that invoke on a fresh instance still yields the same sum in resultSum, and that a failure result is still rethrown by invokeSuspend.